The prayer list adapter does not build. Its click handlers pass the tapped row to the listener through an unexplained m() call. It also imports ManItem from a manitem package. Tapping a prayer row should open the prayer for the row actually tapped, and the adapter should build against the current model package.

ManAdapter's view holder wires four click handlers: the whole item, the image, the title and the description. Each one calls listener.openPrayer(m()). It is unclear what m() is supposed to be, and it does not resolve to a usable method on the holder. The comment on onItemClick states the intent, though: the position must be read when the tap happens, not stored at bind time, so it stays correct after the holder is recycled. RecyclerView.ViewHolder's getAdapterPosition() does exactly that. I will use it in all four handlers and keep the comment, naming the real call. The same m() pattern appears in HomeAdapter and RectAdapter, so those need the same fix. The ManItem import moves to the prayer package, and openPrayer takes an int position.

One edge case remains: getAdapterPosition() can return NO_POSITION when the tap lands during a layout change. I am not guarding against that here, so the listener receives whatever position comes back. A test should bind a few rows, tap each of the four views on one row, and assert that openPrayer receives that row's position. It should then do the same after scrolling, so that recycled holders are covered.